The view lookups across the app still wrap every findViewById call in an explicit cast, such as to TextView, ImageView or NumberPicker. Newer compile targets flag these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In createView, MainSunriseSunsetFragment inflates its layout and assigns placeTv, sunriseTv and sunsetTv by casting each findViewById result to TextView. The generic findViewById, which returns T extends View, lets the compiler infer the type from the field being assigned, so the cast adds nothing. On a recent SDK these casts show up as redundant-cast warnings. Removing them is purely a source change: the runtime check is the same generic cast as before, so a wrong type still fails at the assignment.

The same edit repeats across the activities and adapters that do view lookups. In UserInfoActivity, the SnackbarLayout cast around the setBackgroundColor call, and the String[] cast on the result of toArray, go too, because neither is needed for those calls. The project probably has to compile against an SDK level that includes the generic signature. I would rely on a clean build without those warnings, plus opening each screen once, rather than on new tests.